The Dagger component that wires the game screen refers to provider, wrapper and null-check types under unclear names (javax.a.a_2, dagger.a.a_2, dagger.a.d), and its provider calls use a bare a(). These do not match the standard Dagger and javax.inject APIs, so the component cannot be built against those libraries and is hard to read. It should use the standard provider and helper types while keeping today's behaviour: one shared context and analytics helper for every inject call, and a fresh view model for each fragment.

Today the component keeps contextProvider and analyticsHelperProvider typed as javax.a.a_2, wraps each factory with dagger.a.a_2.a, gets values through a(), and checks the builder's appModule with dagger.a.d.a. What these names refer to is unclear. The comments say the intent: the providers are created once in initialize and every inject call shares them. So the wrapper has to memoise, not just forward, and the null check has to reject a missing module. The standard versions are javax.inject.Provider with get(), dagger.internal.DoubleCheck.provider, and dagger.internal.Preconditions.checkNotNull. I use DoubleCheck rather than passing the factories in bare, even though they are already Providers. A bare factory would build a new AnalyticsHelper on every get(), and that would quietly break the shared-instance promise.

The order in initialize has to stay the same. The context provider is assigned first because the analytics factory takes it as a dependency. inject keeps building a new view model on each call, with only the analytics helper coming from the shared provider.

Other code has to agree with this. The module-side factories (ContextModule, AnalyticsHelperFactory) need to implement Provider and expose get(). AppModule needs a provideContext @Provides method so the context factory has something to call. The Crashlytics/Timber logging class needs the same kind of name cleanup. A test should check three things. Two inject calls get the same AnalyticsHelper but distinct view models. The analytics helper is built from the module's context. Passing a null appModule to the builder fails at once, probably with a NullPointerException.